The AI provider adapters behave differently depending on the JVM's default locale and charset. On a machine with a Turkish default locale, role names like ASSISTANT lowercase to a dotless-i form the servers don't recognise. Streamed responses are decoded with the platform charset, which garbles non-ASCII text on systems that don't default to UTF-8. Requests and streamed output should be correct whatever the host's locale and encoding settings are.

In LlamaCppAdapter, both request builders turn each message role into a string with msg.role().name().toLowerCase(). That no-argument form uses the default locale. Under a Turkish locale the uppercase I in names like ASSISTANT becomes a dotless ı, so the role sent is not "assistant". The streaming path wraps responseBodyObj.byteStream() in an InputStreamReader with no charset, so it decodes using the platform default. The server's output is probably UTF-8, and on a non-UTF-8 platform any multibyte character in a "data: " line gets mangled before the JSON is parsed.

The fix is to pass Locale.ROOT to toLowerCase in both message loops and to give the reader StandardCharsets.UTF_8 explicitly. I prefer that over setting JVM-wide defaults, because a library shouldn't depend on how the host is configured. Hand-written role strings would also work, but they would duplicate the enum. The same pattern exists in OllamaAdapter and GeminiAdapter, and in GeminiAdapter the ASSISTANT-to-"model" mapping relies on the lowercase comparison, so all three need the same fix. A test should set Locale.setDefault to Turkish, build a request, and assert that the role is "assistant". Another test should stream a UTF-8 body containing non-ASCII text and assert that it comes through intact.